When the server refuses a profile update, such as a phone number it won't accept, the edit screen still behaves as if the update worked. It should instead show the generic error, stay on the edit screen, and leave the passenger's stored details unchanged.

Today `onSuccessUpdateProfile(Boolean success)` in `PresenterEditProfileImpl` never looks at `success`. It copies `nameTemp` and `emailTmp` onto the passenger and dismisses the loading dialog. When `phoneTmp` is non-empty, it also sets the telephone and posts `EventProfile` with the phone-update success message. So a server answer of false is handled like a success. That contradicts the method's own comment, which says a failed update leaves the passenger as it was. My fix is to dismiss the loading dialog first, so it closes either way. Then, when `success` is false, the method shows `R.string.error_generic` through `HelperError` and returns before anything is assigned or posted.

To pin this down, `changePhoneThroughDigits` first submits Marta's number from the data file, which the server probably refuses. The test waits for the generic error toast. It then asserts that the back stack still holds one entry and that `passenger().telephone` still equals `signedIn.telephone`. After that, the same test runs the normal new-number flow, which shows that the screen still works after a refusal.